The product form's category picker only lists top-level categories. Sub-categories, such as 米饭 under 主食, never show up, so a dish cannot be filed under one. A product that already has a sub-category in its ids also has nothing to mark when the picker is reopened for editing. Sub-categories should appear in the picker right after their parent. They should be selectable alongside ordinary categories, show in the chosen label, be saved in the product's category ids, and come back marked when the product is edited.

Right now `requestCate` in the add/edit product screen copies the server's top-level items straight into the picker list. It then splits `cateIds` on commas and marks any model whose id matches. `ClassifyModel` has no field for children, so any nested categories in the response are simply dropped. Nothing below a parent can be picked, and an id belonging to a child finds no model to mark.

I'll give `ClassifyModel` a `childrens` list with a getter. In `requestCate` I'll walk the items and add each parent followed by its children, skipping the children when the list is null. The alternative would be a nested or expandable picker. Flattening keeps the existing picker, its adapter and the id-marking loop unchanged, because that loop already runs over the whole `cates` list and will now reach the children too. This handles one level of nesting. A grandchild list would still be dropped, which is probably fine for how categories are set up, but it's worth keeping in mind.

The product test needs to exercise this. The create flow already opens the picker inline by clicking `tv_classify` and waiting for the latest dialog to show 主食. I now need that same sequence in the edit flow as well, so I'll pull it into a small helper that returns the dialog. In the create flow I'll tap 主食, 米饭 and 小吃. I'll then expect the label "主食,米饭,小吃" and the saved `cate_ids` "1,4,2", with 米饭 sitting between its parent and the next top-level category. The fake server's category response must actually nest 米饭 (id 4) under 主食. That fixture still needs a look and probably needs updating along with this.

For editing, the current test only checks that the label reads "主食,小吃" as soon as the screen opens. That doesn't prove the picker re-marks a stored sub-category id. Instead I'll open the picker on the edit screen and confirm it without tapping anything. Then I'll assert the label is still "主食,米饭,小吃". That only holds if id 4 was found among the flattened children and pre-marked.

After saving the edit, `cate_ids` on product 5 should remain "1,4,2" while price and on-sale status change as before. The photo assertion stays the same. Together these checks cover the three things that matter. A child is offered and selectable. It is persisted by its own id in list order. It is recognised again when an existing product is edited.